The storage service code is cluttered with explicit casts on every call that fetches a typed response from the server broker. Each call already passes the expected response class, so the result should come back as that type without a cast. The casts repeat the type name twice per line, make chained calls like fetching a list from the response hard to read, and could silently disagree with the class argument if someone edits one and not the other. I want these call sites to read cleanly while every method behaves exactly as it does today.

Every method in this service that talks to the server follows the same pattern: build a RequestObject, call serverBroker.getResponse with the request and a response class such as ConfigureStorageLibraryResp, GenericEntityResp, MediaAgentMountPathInfo or UserStoragePolicyMsg, then cast the result to that same class. Where the method chains a getter, as getLibraries and getMediaAgentsList do with getResponse() or the mount path lookup does with getMountPathDetails(), the cast needs an extra set of parentheses around the whole call.

The cast is redundant only if getResponse returns the type named by its Class argument. These call sites all compile without the cast only when it is declared as a generic method returning T for a Class<T> parameter. I need to check that signature before relying on it. If it still returns Object, dropping the casts will not compile, and the signature change has to come first. A similar storage service elsewhere in the codebase has its RPStore, NFS cache, mount path deletion and index server node calls cleaned up the same way, so both should be done together. Other callers of getResponse across the project probably carry the same casts. They can stay, because a cast to the same type is legal, just noisy.

I am choosing to drop the casts and let the generic return type do the work. I am not adding per-response helper methods or wrapping each call, because that would add API surface for no gain. The class literal already ties each call to its result type, so one source of truth per call is the cleanest form. I am also leaving the request-building code, the URLs, the cache clearing on MOUNTPATHS and the error-handling blocks alone. This is purely a readability change, and mixing in behaviour changes would make it harder to review.

On behaviour, nothing should move. With a generic return, the compiler inserts the same checkcast at the assignment or return site that the explicit cast produced, so a mismatched payload still fails with a ClassCastException at the same call. Null results also pass through unchanged: the index server discovery method still checks resp != null and yields null rather than an empty list. The smart MA state method still raises an error only when the code is nonzero and an error string is present. The storage policy creation path still turns a nonzero server error code into a ServerException carrying the server's message. The methods that chain a getter directly on the response, such as getLibraries, getMediaAgentsList and sendLibraryRequest, would throw a NullPointerException on a null response before and still will after. That is worth noting, but it is out of scope here.

getStoragePolicyDetails returns the broker call directly, split across two lines. Without the cast it simply returns the call, and the return type is inferred from StoragePolicyInfoResp.class. The two storage policy list methods follow the same pattern with UserStoragePolicyMsg.

For testing, the main guarantee is that the project compiles. Beyond that, existing tests that stub serverBroker.getResponse for these classes should pass untouched, since the returned objects and their types are identical. If any test mocks getResponse with a raw Object return, it may need a matching typed stub. A useful check is a stubbed broker returning a known GenericEntityResp, confirming getLibraries and getMediaAgentsList return its inner list.